The left/right tab switching in RankingFragment sets view visibility with bare integers 0 and 8, and a comment has to explain them. Readers can't tell what the code does at a glance, and it is easy to get wrong. The calls should read as Android's named visibility states.

initLeftListVeiw and initRightListVeiw each show one context panel and hide the other by passing 0 and 8 to setVisibility. A comment in the left method translates these to View.VISIBLE and View.GONE. The behaviour is correct, but the intent lives in a comment rather than in the code. It also invites mistakes, such as someone meaning INVISIBLE and typing a different number. Replacing the literals with View.VISIBLE and View.GONE keeps behaviour identical, because those constants have exactly those values, and makes the swap between left_context and right_context obvious.

The View class is probably already imported, since both methods take a View parameter, so nothing else in this file needs to change. The explanatory comment becomes redundant and could go, though keeping it does no harm. Other places in the project probably use raw visibility integers too and are worth a look. No test should need to change, because switching tabs must still show one panel and fully hide the other.